The test helper class `Game` walks the view tree twice for nearly the same job. `find` returns the first text view with a given text. `visibleBoxes` counts the matching text views that are shown. Each has its own recursive search with the same matching rule, so a change to how a word box is recognised has to be made in two places and they can drift apart. I want one shared search that both helpers use, with no change to what either one returns.

`find` recurses through a `ViewGroup`'s children and returns the first `TextView` whose text equals the word, or null. The private `visible` helper repeats the same walk and the same text comparison, adds an `isShown()` check, and sums the matches. The only real difference is the visibility filter, so I plan to write one private traversal, `findAll`, that collects every matching `TextView` in tree order. The parent is added before its children, and the children follow in index order.

`find` then returns the first element of that list, or null if it is empty. The order has to match the old depth-first early return, because tests that rely on `find` picking a particular box must keep working. `visibleBoxes` runs `findAll` on the decor view and counts the boxes where `isShown()` is true. That gives the same count as before, since the old code also checked each node on its own.

The trade-off is that `find` now builds the whole list and no longer stops at the first match. For test-sized view trees that cost doesn't matter. I'll keep `findAll` private, so the public surface stays the same. A test should check that `find` still returns the first match when there are duplicates, returns null when nothing matches, and that `visibleBoxes` leaves out hidden boxes.